The main page fragment does not work with the rest of the app. Its setup step is not a normal fragment lifecycle method, so the child fragment manager may never be stored. Its fragment switching uses unclear short calls instead of the usual transaction operations. The book and project queries are wired for a stream type that the DAOs probably no longer return. The main page should again show the current book or project content, switch between cached and new child fragments, and load its data through the app's shared scheduler helpers, so the screen builds and behaves as before.

Today `MainPageFragment` overrides `i0(savedInstanceState)` and stores `childFragmentManager` into `fragmentManager` there, once, when it is still null. `i0` is not a lifecycle method I can rely on Android to call. If it never runs, `fragmentManager` stays null, and every `fragmentManager?.…` chain in `showFragment` quietly does nothing. The page would then show no child fragment and raise no error. The transactions are written as `l()`, `n(...)`, `t(...)`, `b(R.id.contentMain, ...)` and `i()`. Those names are unclear, and they do not match the standard `FragmentManager`/`FragmentTransaction` API.

My fix is to make the fragment use the real APIs. The setup moves into `onCreate`, still calling super first and still assigning the child manager only when the field is null. I update the comment to say `onCreate`. From what the calls do in `showFragment`, the transaction calls map to `beginTransaction()`, then `hide`, `show` or `add` into `R.id.contentMain`, then `commit()`. The switching logic itself stays as it is. If there is a current fragment, it is hidden first. The next fragment then comes from `getOrCreateFragment`, and that call must happen before `fragmentCached` is read. A cached fragment is shown and a new one is added. On the very first call the fragment is always added. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays the same as before.

The data loading also needs a change. The book and project queries call `applyObservableSchedulers()`. The other pages that change with this one now use `applySingleSchedulers`, and the project list calls `blockingGet()` on `queryForProjectId`. That tells me the DAO queries probably return `Single` now. So `queryAllBook`, `queryForBookId`, `queryAllProject` and `queryForProjectId` all switch to `applySingleSchedulers()` and keep `as(createScope())`. Their success and error callbacks stay as they are. I add the import for the single variant. I leave the observable import alone for now, because I should check whether anything else in the file still uses it before I drop it.

There is one nullability edge. `currProjectId` is only passed to `queryForProjectId` in the branch where `TextUtils.isEmpty` is false, so at runtime it is not null there. Kotlin cannot smart-cast through `TextUtils`, though, and `queryForProjectId` probably takes a non-null `String`, so I assert it with `!!`. The book branch passes `currBookId` without an assertion. `queryForBookId` probably accepts a nullable id, but I want to check its signature rather than assume it. I could rewrite both checks as `isNullOrEmpty()` to get the smart cast. I keep the `TextUtils` form instead, to stay close to the rest of the file.

A `Single` also behaves a little differently from an `Observable` when a lookup finds no row. An empty result may now arrive as an error rather than as no emission. I need to check that `onBookLoadError` and `onProjectLoadError` handle that case, for example after the saved book or project has been deleted.

For testing, the main thing to pin down is that after `onCreate`, the child manager is set and the first `showFragment` adds a fragment to `contentMain`. Switching to a new type should hide the old fragment and add the new one. Switching back to a cached type should show the cached fragment, not add it a second time. On the data side, one case should have no saved id, so that querying all books or projects shows the first result. Another should have a saved id that resolves to one item. A third should have a saved id whose item is missing, and that case should go through the error callback without a crash.